The helper in the view-pager base activity that shows or hides the tab strip has a misleading name. It suggests it sends a hint to the underlying fragment, but it only toggles the tab strip's visibility. Callers such as the thematic screen read confusingly. The name should say what the helper actually does, so the code is easier to follow and change.

In ViewPagerActivity, sendHintToUnderlyingFragment(boolean) only checks that tabStrip is non-null and sets it to VISIBLE or GONE. Nothing in it touches a fragment or passes a hint. ThematicActivity calls it with whether mFiltersAdapter has more than one page, and its comment talks about "the hint", which hides the real intent: show tabs only when there is more than one filter page to swipe between. I rename the method to setTabsVisible and keep its protected final signature and body. I also reword the comment at the call site so it describes the tabs rather than a hint.

The rename is purely mechanical, so the behavior stays the same. With one filter page the strip is GONE, with two or more it is VISIBLE, and a null tabStrip is still skipped. Any other subclasses that call the old name still need to be found and updated, or the build breaks. A test should pin down the visibility for a single-page adapter and for a multi-page adapter.